The wishlist screen resolves its background colour through a top-level colour-parsing helper, while other screens such as the filter bottom sheet are moving to one shared colour utility. The wishlist should use that same shared helper and keep the opaque-black fallback when no background colour is configured.

Right now WishlistContent builds the Scaffold background by calling the top-level parseColorOrDefault imported from the colors package. It passes -16777216, which is opaque black, as the default and the app style's backgroundColor?.color as the input. The filter bottom sheet code has the same kind of calls through app.color.parseColorOrDefault and is switching to ColorUtils2.parseColorOrDefault from app.support2. That leaves two or more imports of what is probably the same helper, and I want every screen pointed at one home.

The fix here is small. I change the import to ColorUtils2 and qualify the one call. I keep the -16777216 default and the existing comment as they are, because the wishlist's fallback colour must not change. I should check that ColorUtils2.parseColorOrDefault takes the default first and the colour string second, as these call sites assume. I also need to confirm it handles a null or unparsable string by returning the default. A test should pin down that a missing background colour still gives opaque black and that a valid configured colour is used.